On the trip detail screen, the close button in the header and the retry button shown when loading fails both render with no content at all. Users see blank tappable areas and can't tell what they do, and screen readers have nothing to announce. Both controls need a visible, labelled look so people can leave the screen or retry.

In TripDetailContent the header row has a bold title with weight(1f), followed by IconButton(onClick = onHome) with an empty content lambda. The error branch has a Button whose click bumps recargaCounter.intValue to request a reload, but its lambda is also empty. Both are wired correctly and just draw no content. I'll put a close icon from the Material icons set into the IconButton, with a Spanish content description, "Cerrar", to match the rest of the UI, tinted with TextPrimary so it sits with the title. The retry button gets a plain "Reintentar" label. I'm not touching the counter-bump reload mechanism or the spinner logic.

The new icon imports need the material-icons artifact on the classpath. Other screens already use the outlined star icons, and they are switching to StarOutline, so that dependency probably needs a look too. A UI test should find the node with content description "Cerrar" and check that clicking it calls onHome. It should also check that "Reintentar" appears in the error state and that clicking it increments the counter.